Several places in the mail client that build and launch Android intents use local variable names with a "local" prefix, such as localIntent, localBundle and localUri. The prefix carries no meaning and makes these short methods harder to read and review: opening an attachment, starting the mail writer for reply or forward, the battery-optimization prompt, and the URL and mail-address menu actions. The variables should have plain names that say what they hold, applied the same way everywhere. Behaviour must not change at all: the same intents, flags, data, types and extras as today.

Right now the attachment-opening method builds an ACTION_VIEW intent called localIntent. It adds flags 1 and 2, sets a FileProvider URI and a MIME type derived from the file extension, and asks the package manager for matching activities. If the list is empty it shows an alert dialog; otherwise it starts the activity. The method that opens the writer fills a localBundle with the mail type, title, sender, recipients, bcc when mailType is 5, receive time, mark flags, account and folder ids, message state and contents type. It attaches that bundle to localIntent and starts MailWriterActivity. The listeners for battery optimization, URL menus and mail-address menus follow the same pattern with localIntent and localUri.

Nothing here is broken. The trouble is only that the "local" prefix adds nothing: every variable inside a method body is local, so the word just lengthens each line. The point of the task is readability and one consistent convention across the files that launch intents.

I'll rename by role: intent, bundle and uri. I considered names tied to purpose, like viewIntent or writerIntent, but each method creates at most one intent on any path through it, so the plain type-based name is clear. The sibling files use the same short names, which keeps things uniform. I'll deliberately leave the numeric addFlags arguments and the bundle keys as they are. Swapping flags for named constants or touching keys would change what reviewers must check, and a rename should be checkable by eye. Any of those odd spots deserves its own separate look.

The main risk in a rename is a name clash. In this helper I need to confirm there is no field or parameter already called intent, bundle or uri in those methods. A local with the same name as a field would shadow it silently, and a later edit could then pick up the wrong one. In the mail-address listener, two branches each declare an intent. They sit in separate blocks, so reusing the name there is legal, as it was with localIntent. I also need to check that every use gets updated, including the startActivity call in the else branch, far below the declaration. If one were missed the build would fail, so the compiler catches that case rather than leaving a silent fault.

Other places need the same treatment so the convention holds. That includes the battery-optimization dialog listener, the URL menu listener and the mail-address menu listener, and probably other files in the project with the same prefix. A project-wide search for localIntent, localBundle and localUri will show what remains. Comments that refer to these variables should be checked too.

Since behaviour is meant to be identical, a test should pin down the intents themselves, not the names. For the writer launch, the started intent should target MailWriterActivity and carry exactly the same extras and values as before, including bccAddress only when mailType is 5. For the attachment case, the action, flags, data URI and MIME type should be unchanged, and the dialog path should still fire when no activity matches. A clean build and passing existing tests are the minimum; extras-level assertions confirm that nothing shifted.